Clean up two spots in the broadband screen's fragment where a value is copied into a local variable that is used once and adds nothing. Inlining them reads more directly. Behaviour must stay exactly the same: same lookups, same role check, same header text.

In the selection handler, `position` is copied into a local `index`, and that local is only used to read `arr_json_arr_count` and `arr_json_arr`. In `onResume`, `GlobalVariable.u_role` is copied into `role`, and that local is only used for the `equalsIgnoreCase("Retailer")` check before casting `mContext` to `MainActivity` and setting `headText_3`. Neither local is changed or used again, so each is just an extra name to follow. I'll index with `position` directly and call `equalsIgnoreCase` on `GlobalVariable.u_role` directly.

Behaviour shouldn't change. The reads happen in the same order, and a null `u_role` would still throw at the same call. I'm not touching the existing comments, which describe how unexpected counts fall through and that the fragment has to be hosted in `MainActivity`. No other code depends on these locals. Existing behaviour is enough to check the result: selecting items still drives the count-based visibility, and the Retailer header still reads "Broadband".